The player screen has the literal 1000 ms delay in several places: the ads countdown timer, the progress updater that re-posts itself, and the first scheduling of that updater. All of these mean a one-second tick, but nothing says so. Give that value a single named definition so the intent is clear and the timings cannot drift apart.

In PlayerActivity the ad timer callback is posted with a 1000 ms delay. The progressUpdater runnable sets the seek bar max to the duration and re-posts itself on controlHandler every 1000 ms when the handler is non-null. The code that starts playback controls also posts progressUpdater with 1000 ms before calling scheduleHideControls. These are the same one-second tick written three times as a bare number. If someone changes one and not the others, the first progress update and the later ones end up on different intervals. I replace each literal with ONE_SECOND_MS.

That constant has to exist as a millisecond value of 1000 in this class or somewhere it can reach. I still need to confirm where it is defined, since nothing else changes alongside this. I am leaving the hide-controls delay and any other timing values alone, because they mean something different. Behaviour should not change. A test, if there is one, only needs to check that the progress updater still runs at one-second intervals.